The tap-tempo and tick-scheduling code in MetronomeFragment is hard to read. It is full of redundant casts, such as casting null to Object and casting plain literals to long. It copies this.handler into throwaway locals and passes a needless empty Void array. The same noise appears elsewhere, for example in BaseTunerView. I want it tidied into plain idiomatic Java with exactly the same behaviour, so future fixes to tap timing are easier to review.

Right now the tap handler copies this.handler into a local tapHandler. It null-checks that local, then calls removeCallbacksAndMessages((Object) null) to drop the pending countTap from the previous odd tap. On every second tap it tests tapCount % (long) 2 == 0L and builds minuteMs as (long) 60 * 1000L. On an odd tap it reassigns the same local before postDelayed schedules countTap after 3000 ms. startTickTask passes new Void[0] to executeOnExecutor. None of this changes behaviour, so I can use this.handler directly, drop the casts, and rely on varargs for the executor call.

I checked a few semantics. removeCallbacksAndMessages(null) still means "remove everything", and the plain null is unambiguous because there is only one overload. 60 * 1000L still promotes to long. tapCount % 2 == 0 works whether tapCount is int or long. Going through the field instead of a local could only matter if handler changes between the check and the call on another thread. This method probably runs on the UI thread, so I'll accept that, but the threading still needs a look. The same cleanup goes into BaseTunerView, where the casts on list gets are probably redundant only if those collections are generically typed, so I need to confirm that. A test should pin down tap tempo: two taps give a BPM from their interval, and a lone tap followed by nothing for 3 s resets the pairing.